On the supplier authentication screen, three things go wrong. When the server returns a supplier record with some empty fields, the form fields end up set to null instead of blank. When the image upload succeeds but does not return exactly four URLs, the loading dialog never closes and the user gets no message. In two of the submit calls, the loading dialog is closed as soon as the request starts, so the user sees no progress while it runs. The screen should show blank fields for missing data, tell the user when an upload fails, and keep the dialog visible until each request finishes.

When the supplier record loads, the success handler copies each getter, such as getLegalRepresentative, getCompanyPhone and getIdentityCard, straight into its observable field. If any of those getters returns null, the bound field holds null. That probably shows up badly in the view, and any later string handling on these fields could fail. I'll fall back to an empty string for each of the five fields. I'm doing it at the point of assignment rather than changing the supplier model, because other code probably depends on the model's nulls.

In the upload callback, a success errcode with a list of exactly four URLs goes on to addSupplierSeller. Every other outcome after a success errcode just falls through: a null list, or a list with fewer or more than four entries. Nothing dismisses the dialog on that path, so the spinner hangs. I'll add an else branch that dismisses the dialog and shows a short "图片上传失败" toast. I'm keeping the strict size check of four, since addSupplierSeller clearly expects that many images.

Two later request chains call dismissDialog inside doOnSubscribe, which runs when the request is subscribed. That hides the loading dialog right when the work begins. I'll remove those calls and leave the doOnSubscribe bodies empty. I still need to confirm that the success and error consumers of both chains dismiss the dialog on every path, or the same hang will appear there.

Tests should cover four cases. A supplier with null fields should set the fields to "". An upload response with three URLs should dismiss the dialog and show the toast, and one with a null list should do the same. A response with exactly four URLs should still reach addSupplierSeller. Finally, the dialog should stay open in the two chains until their response arrives.